The home screen preparer needs more list helpers from the shared collection holder: the first n items, everything after the first n, and a safe lookup by index that gives null when out of range. Callers that join two collections also need the result as a mutable ArrayList, not a plain List.

Today `tr` is a thin static holder over Kotlin's `CollectionsKt`. It has first, sortedWith and `v0`, which is `plus`. `v0` is typed as `List`, so a caller that wants to keep adding to the joined list has to cast it or copy it. I will change its return type to `ArrayList` and cast the result of `plus`. This probably holds for a `Collection` receiver, because the stdlib seems to build an `ArrayList` in both of its branches, but I want a test to confirm that the returned object really is an `ArrayList` and can be added to. Copying into a new list would also work, but it costs an allocation each time the preparer joins category rows.

The new helpers stay one-line delegates, in the same style as the rest of the holder: `z0` for take, `k0` for drop and `p0` for getOrNull. `p0` takes the index first and the list second, which is unusual, so call sites need care. A test should pin down the edge cases. take with n larger than the size returns every item, drop with n larger than the size returns an empty list, and a negative n makes both throw. getOrNull returns null for a negative index and for an index at or past the size.